The Bluetooth game activity's overrides of creditGameWonAchievements and getGameOverPref name their Player argument "human". That is misleading, because the player passed in may be the remote opponent. The parameters should be named after what they really hold, so readers stop assuming the argument is always the local human.

In BluetoothGameActivity, creditGameWonAchievements receives the player who won, and getGameOverPref receives some player. It calls isHuman() on that player to choose between PREF_TWO_PLAYER_BLUETOOTH_WON and PREF_TWO_PLAYER_BLUETOOTH_LOST. If the argument were always human, that check would be pointless. The name "human" therefore contradicts what the code actually does. I rename the parameters to "winner" and "player" and leave every body unchanged, so behaviour stays the same.

The sibling overrides in EasyGameActivity get the same renames, so all the subclasses read alike. I also rename the listener's onGameStarted parameter to currentPlayer. A misnamed local in BluetoothServerSettingsScene, powerFinalX, which is really the start-game button's target position, gets fixed in the same pass. Other GameActivity subclasses and the base declarations probably use "human" too and still need a look. Since these are pure renames, the compiler is the main check. The existing won/lost preference behaviour should stay the same.